The runnable that dispatches callbacks by case number no longer lines up with the classes it reaches into. Onboarding, song list, referral, podcast show, profile edit and email login code now use different member and type names, so these branches no longer build against them. The playlist-fetch branch also reuses whatever song page is current. It does not open a page for the fetched playlist, and it drops the caller's browsing origin and auto-play choice. Every branch should work against the current classes, and a fetched playlist should open in its own songs page with the caller's origin and auto-play choice.

This runnable switches on a case number and casts its target and argument to whatever that case expects. Most branches are small UI follow-ups. The default branch handles the onboarding email bounce. It resets the activity's login flag and, if the login config is enabled, hides the progress bar, re-enables the button and refreshes its text. Then it formats the bounce message and shows an OK dialog. Other branches stop a song fragment's refresh indicator, show a referral success toast, build a podcast show's item list from JSON, load a profile background thumbnail, show the email-login bounce dialog, and finish a playlist fetch.

Most of the trouble is naming drift. The classes these branches touch now call things by other names. On OnBoardingActivity they are loginStarted, continueButton, updateContinueButtonText and alertDialog. SongFragment uses swipeRefreshLayout. The podcast branch's callback now holds a PodcastShowFragment in a field called fragment, that fragment exposes title, and MoreEpisodesItem uses clickable. The referral constant now lives on ReferralFragment as DEFAULT_DAYS. The profile-photo case receives an EditInfoFragment. The email dialogs come from DialogFactory.createOkDialog. I plan to point each reference at the current name and keep the logic around it as it is. In the onboarding branch, the flag still resets before the loginConfig check, and the progress and button updates still happen only when the config is enabled.

The playlist-fetch branch is the one real behaviour fix. Right now it calls getSongFragment on the page, sets the playlist on that fragment, and loads the playlist into it. That only works if the right song page already happens to be on top, and it ignores the callback's origin and autoPlay. Instead, I want the page to open the songs view for playlistId through openPlaylistSongs, passing false as the second argument, the origin, and the callback's autoPlay flag. The exact meaning of that false is something I still need to confirm against the method. I then set playlist on the fragment it returns and call fetchPlaylistSongs with the id, -1, -1 and false, the same arguments the old load call took. I choose this over keeping getSongFragment and opening a page separately. Having the opener return the fragment ties the data to the page that was actually shown.

The main edge case is a callback with no origin. In that case I pass ListeningSource.BrowsingPage.BROWSING_PAGE_UNDEFINED instead of null, which matches how other openers in the codebase default the browsing page. The profile-photo case keeps its local variable name but now casts to EditInfoFragment. That fragment needs a backgroundImage that the thumbnail loader can measure, so I should check that field. The referral branch reads the constant into a local that nothing uses, which is harmless, but the constant has to exist under its new owner. The email-login branch keeps its bounceDialog field and only switches to the renamed factory method.

Outside this file, each target class has to actually declare the members and types I now reference. That means openPlaylistSongs with this signature, fetchPlaylistSongs on SongFragment, and origin and autoPlay on PlaylistFetchCallback. Dispatchers nearby are already being moved to renamed navigation and dialog methods, so I expect those renames to be consistent, but I will confirm each one.

A test should pin down the playlist case. With a null origin, the page must receive the undefined browsing page. A given origin and autoPlay must pass through unchanged. The returned fragment must get the playlist item and a fetch with the item's id and -1, -1, false. For onboarding, a test should check that loginStarted is cleared whatever the config says, and that the continue button is re-enabled only when loginConfig is enabled.